The new WLangage function classes for strings, dates and encryption need several small string helpers that the shared string utility class does not offer. Today there is no shorter replace call for the common case-sensitive replacement, and no shared way to split text into lines across CR/LF conventions, pad a string to a width, strip '&' shortcut marks from a button label, build a file path, make a random alphanumeric identifier, map a single byte to a character, or convert to and from Base64. Without these, every caller ends up with its own slightly different copy.

The string utility class currently has a four-argument replace that takes a boolean case flag and replaces nothing when the search string is empty. It also has a comparison that can normalize its operands and ignore case through the SANS_CASSE option. That covers comparison and replacement, but not much else. The string, date and encryption API classes being added alongside probably depend on more. WDAPIChaine's Remplace calls replace with three arguments, so a three-argument overload has to exist. I make it delegate with false, which keeps case-sensitive matching as the default.

I put the helpers here rather than as private methods in each API class. Several callers need the same behaviour: line splitting, padding, Base64. Keeping one copy means, for example, that CR LF handling cannot drift between functions. Where the JDK or the framework already does the work, I delegate. Base64 goes through java.util.Base64. byteToChar goes through ValueFormatter.decodeBytes, so a byte from 128 to 255 is read in the same default string encoding the rest of the framework uses, not a hard-coded charset. buildPath relies on FileUtils.addTrailingSeparator, so a directory with or without a trailing separator gives the same result. toBase64String is just an alias of encodeBase64, because callers probably use both names and two implementations would be pointless.

Edge cases decide the details. splitLines lists "\r\n" first in the alternation so a Windows line ending counts as one break, not two. It passes a limit of -1 so trailing empty lines are kept and the line count matches the text. pad returns the string unchanged when the filler is empty, which would otherwise loop forever, or when the string is already at least the requested length. A multi-character filler can overshoot, so the result is cut to exactly the requested length. appendTo turns "&&" into a single '&', drops a lone '&', and drops a trailing '&'. generateId with a length of 0 returns an empty string. fromBase64 lets the JDK reject malformed input, so callers probably need to decide how they report that.

Nothing already in the class changes. The existing four-argument replace and the comparison keep their behaviour. The new API classes are the consumers. I still need to check that WDAPIChaine, WDAPIDate and WDAPICrypt reference these helpers with matching signatures, and that ValueFormatter.decodeBytes and FileUtils.addTrailingSeparator behave as I assume.

Tests should check:
- the three-argument replace gives the same result as the four-argument one with false;
- splitLines handles mixed CR LF, LF and CR, and keeps a trailing empty line;
- pad handles an empty filler, an already-long string, and truncation with a multi-character filler;
- appendTo handles "&&", "a&b" and a trailing '&';
- encodeBase64 and fromBase64 round-trip arbitrary bytes, including an empty array;
- generateId returns exactly the requested length using only letters and digits;
- buildPath gives the same path whether or not the directory already ends with a separator.